The Compose lambda classes, starting with the program-details icon content, call the runtime through names whose meaning is unclear, such as `ComposerKt.c0`, `p0`, `o0` and `Unit.a`. They should use the readable runtime names: `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Unit.INSTANCE`. Reviewers could then follow the tracing logic at a glance. Rendering behaviour must stay exactly as it is.

Today `RenderIcon` checks `ComposerKt.c0()` before calling `p0` with the group key -1808024317, the `$changed` value `i`, -1 and the source label. It draws the icon through `IconKt.d` with 3120 and 4, then checks `c0()` again before calling `o0()`. `invoke` casts its arguments to `Composer` and `Number`, calls `RenderIcon`, and returns `Unit.a`. It is unclear what these short names stand for. The guard is the trace-in-progress check, the call after it opens a trace event and the closing call ends it. I want to use `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `Unit.INSTANCE` so the code says what it does.

I'm only renaming calls. Every argument to `traceEventStart`, the icon call and its flags, and the casts in `invoke` stay the same. The start and end calls stay behind the same check so they remain paired, as the comment asks. I'm leaving `IconKt.d` and the `d2`/`c2` helpers alone for now. The sibling lambdas also get their `Composer` parameter type and `ComposableTarget` annotation names updated, plus imports where needed. A build against the real Compose runtime should confirm the names resolve. A test should check that a trace start is always followed by a trace end, and that `invoke` still returns `Unit.INSTANCE`.